Every view lookup in the stairs calculator screen's onCreate carries an explicit cast, for example (Spinner), (Button), (EditText), (TextView) and (AdView). The project's build target makes these casts redundant. They add noise, trigger redundant-cast warnings, and make the long binding block harder to scan. The other activities are being cleaned up the same way, so this screen should match. Nothing visible to the user should change: the same views are bound to the same fields, both banners still load, and the screen behaves exactly as before.

Right now onCreate in Stairs binds each widget by calling findViewById and immediately casting the result to the field's type. It does this for the two AdView banners, the three spinners, the buttons, the EditText inputs and the result TextViews, plus the two local TextViews, labourCharge and enterLabourDetail. The casts exist because findViewById used to return a plain View. With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. The IDE and lint flag them as redundant.

The fix is to drop the cast and let the declared type of each field or local drive inference. I could also switch this screen to view binding or a helper that looks views up by type. That would be a much larger change than a cleanup calls for, and it would put this activity out of step with BathroomTile, About, Tile, Otherapps and ResultView, which are getting the same cast removal. Keeping the method shape identical, with the same fields, the same order and the same trailing comments, keeps the review trivial.

Behaviourally, this should be a no-op. With an explicit cast, a mismatched layout element throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same line and at the same moment during onCreate. The order of binding relative to loadAd, showSqFtLabel and the setSelected calls stays exactly as it is. firstAdView and secondAdView still need to be declared as AdView, or loadAd would not compile. Because it compiles today with loadAd called on them, that already holds.

One edge case is the locals. labourCharge and enterLabourDetail are declared with an explicit TextView type, so inference works for them just as it does for fields. Switching them to an untyped local would lose that target type, so they keep their declaration. Another requirement is that the compile SDK must be high enough for the generic findViewById. I should confirm that in the build configuration before relying on it, since otherwise these lines would stop compiling. The widget imports such as Spinner, Button, EditText and AdView probably stay in use through the field declarations. I will check whether any import becomes unused once the casts are gone.

Beyond this file, the same treatment applies across the other activities in the change. The ones I have not touched yet should get a quick search for the "(TypeName) findViewById" and "((AdView)this.findViewById" patterns, so the codebase ends up consistent and the redundant-cast warnings disappear together rather than piecemeal.

For verification, the main thing to pin down is that the project still compiles and the stairs screen still launches without a ClassCastException. That confirms every field type still matches its layout element. A simple instrumented or Robolectric test that starts the activity can pin this down. It should assert that the spinners, the calculate and clear buttons, the share and back buttons, and the result views are non-null and of the expected types. If the existing tests exercise the calculation through these views, they should pass unchanged, and the build should report no new warnings for this method.